The confirm-order screen turns the product total string into fen by truncating. Because of floating-point error, a value like "0.29" can come out one fen short. The product total in fen should match the displayed amount exactly, because coupon and payment logic probably rely on it.

Right now ConfirmOrderSubscriber parses confirmPrice.getTotalProduct() as a double. It multiplies by 100 and casts to int, and the cast truncates toward zero. The comment says "12.5" gives 1250, and that case works because 12.5 is exact in binary. Many two-decimal prices are not exact, though. "0.29" times 100 gives something like 28.999999999999996, and the cast turns that into 28. So totalProductFen can quietly be one fen below the price the server sent. Wherever that field is used later, for example in coupon thresholds, it could then disagree with the shown total.

The smallest fix is to wrap the product in Math.round before the int cast. That rounds to the nearest fen and absorbs the representation error. I also considered parsing with BigDecimal, which would be exact. But Math.round is enough for amounts with two decimal places, and it keeps the change to this one line. Math.round returns a long here, so the int cast stays, which is fine for realistic totals. I'll update the comment so it says the value rounds instead of drops the fraction. A test should check that "0.29" gives 29, that "12.5" still gives 1250, and that a whole number like "100" gives 10000.